Theme lookups across the paywall and related screens go through more than one holder of composition locals. Call sites use several names for the same values: ThemeLocals.SPACING/COLORS, ThemeLocals.localSpacing/localColors, and LocalThemeColors.COLORS. This makes it unclear which holder is authoritative and invites drift. All spacing and color consumers should read from one theme-locals holder with consistent member names, with unchanged visuals.

In this file, LazyItemsLambda draws a rounded, clipped placeholder box for each lazy-list item. It reads DesignSpacing from ThemeLocals.SPACING and DesignColors from ThemeLocals.COLORS through composer.consume. The surrounding code depends on those values: padding comes before the clip, and the accent background comes after it. Elsewhere the same locals are reached as ThemeLocals.localSpacing and localColors, and one Java lambda already consumes LocalThemeColors.COLORS. The root problem is duplicate access paths. I want a single holder, LocalThemeColors, exposing spacing and colors. Keeping ThemeLocals as an alias would be the lower-churn route, but it would keep the ambiguity alive, so I'm migrating the call sites instead.

The edits here are mechanical. I swap the import, then point the spacing and colors consumes at LocalThemeColors.spacing and LocalThemeColors.colors. The replace-group keys, the casts and the modifier order all stay the same. The same substitution has to happen in ComposeLambda, ArrowIconLambda, ViewDragCallback, IconSwitchLambda and probably other files. Every reference to the old names needs a search, and the holder itself needs a look to confirm it defines both members. A test should check that the provided DesignSpacing and DesignColors still reach these composables. A screenshot of the rounded accent placeholder should match the current rendering.